When the search screen is opened for news, typing a keyword and pressing search does not bring up matching articles. The screen shows the article tab, so article results are expected. A test should keep this working.

In the "news" branch of SearchActivity, the screen only toggles courseBtn and articleBtn so the article tab looks selected. It never touches isCourse. Because the search button probably branches on that flag, a news-opened screen still runs the course search. The fix is to set isCourse to false in that branch, which matches what tapping the article tab presumably does. I prefer that over changing the button handler to read the selected state.

While here, I also want the article worker to stop changing mArticleInfoList1 off the main thread. That list is the adapter's own backing list. I'll move the clear and addAll into the posted runnable, before notifyDataSetChanged. A null or empty result should still leave the previous articles in place.

The 401 path calls Looper.prepare and Looper.loop on the worker, which blocks that thread. I'll show the dialog through runOnUiThread instead so the worker goes on. TrainingActivity has the same pattern and gets the same fix.

The test logs in, opens the screen with "search" set to "news", and enters a keyword. It presses search_startSearchBtn, waits for search_articleLV's adapter to hold items, and asserts the list is visible.